Each estimate report test builds its own report parameter by hand: the cost account, periods 202402 to 202403, and for the summary reports the start period id. Keeping these copies in step is error-prone. The fixture should be defined once and reused by every test.

Right now StockEstimateDtlRptPrintNewPluginTest creates an EstimateDtlRptParam itself. It sets the cost account set to a singleton of EstimateRecords.account's id and the periods to 202402..202403. The sale detail print test does the same thing, and SaleEstimateDtlRptHandleTest keeps its own private param helper. The summary tests repeat a parallel block that also sets the start period id from periods[1]. These all describe the same fixture, and EstimateRecords already owns the account and the periods. So I'm moving the filling into EstimateRecords as dtlParam and sumParam and dropping the copies.

dtlParam takes an existing param instead of creating one. The handle test's materials helper passes in a param that has already been partly customised, and it must keep those extra settings. Once the test no longer calls Collections, I can remove that import. The assertions stay as they are; these tests should still pass with exactly the same expected rows.